Several local variables in the registrant info screen have names that mislead readers. The layout group for business trip destinations carries a stray "_0" suffix. A single business trip entry taken from the sorted list is called "btripList". A single SMS contact entry is called "smsTelList", the same as the array it comes from. These names make the row-filling loops harder to follow and review. Please rename these locals so each name describes what the variable holds, with no change in behaviour. Other screens have similar naming cleanups going on at the same time.

In fillBusinessTripList, the method finds the layout group by R.id.layout_group_business_trip_destination and stores it in groupBusinessTrip_0. That variable is used only to hide the group when there are no entries. The "_0" suffix suggests there is a second group or an indexed series, and nothing in the method supports that. Inside the loop, each element of the sorted arrBtripList is stored in btripList. Because the variable is named like a list, expressions such as btripList.areaNm and btripList.btripStrtHms read as if they act on a collection, when they act on one BusinessTripDestination.

The SMS contact block has the same problem. Each element of mySelfResponse.smsTelList is assigned to a local ContactAddress that is also called smsTelList. The local does not shadow anything, because the array is always reached through mySelfResponse. Still, the same name means two different things a few lines apart, and that makes a quick read error-prone.

I will rename these to groupBusinessTrip, businessTrip and smsTel. These names are singular where the value is single, and they drop the meaningless suffix. I prefer this over more elaborate changes, such as extracting a helper for building the start and end period strings or replacing the index loop with an enhanced for. The loop index i is needed for the 1-based display label in both loops. Restructuring would also mix a behavioural risk into what should be a pure readability fix. The duplicated timeList lookup for start and end probably deserves a helper later, but that is a separate task.

The semantics must stay exactly the same. The business trip loop keeps the getString(R.string.URI_003_001) + (i+1) label based on the sorted order. The TextUtils.isEmpty fallback to the R.string.URI_004_009 placeholder stays. The rule that either date being empty hides text_business_trip_period_end also stays, as does the first-match break when looking up time codes in mySelfResponse.timeList. The existing comment warns that timeList must be non-null when both dates are set, and that remains true; renaming does not touch it. In the SMS loop, the index is appended only when rnrkskNo is non-empty, and that must stay as well. I need to update every reference in each scope, including the two timeCode.equals comparisons and the StringBuilder appends of the start and end dates. Any missed reference to an old name would fail to compile, so the compiler catches incomplete renames. It does not catch a reference that ends up on the wrong variable, so I will check each site by hand.

Nothing outside these method bodies refers to the locals, so no other file depends on the rename. The same kind of cleanup is going on in other activities, such as condAnpiA to condAnpi and s/si to account. I will keep my names in the same plain, descriptive style.

Since the behaviour does not change, tests should confirm that rendering stays the same, not test the names. A useful test checks three things. First, a sorted business trip list renders with labels suffixed 1..n in sorted order. Second, an entry with an empty areaNm shows the placeholder. Third, a missing end date hides the end field. Another test should check that an SMS list with an empty first entry and a filled second entry shows the bare label and then the label with "2". A further test should check that an empty business trip list hides the group.